The game client view and a utility class have a few throwaway local variables. Each is assigned once and used once on the next line: a copy of the bottom coordinate, the base-score label string, the index of the last reward entry, and the Point returned for the state image size. They add noise without adding meaning. I'd like them cleaned up so the code reads more directly. Layout, drawn text and returned values must stay exactly the same.

In CGameClientView, the button layout copies `bottom` into `bottom2` only to subtract `mBtnPass.getH()`. The score drawing builds a `score` string just to pass it to `canvas.drawText`. The win-streak reward code stores `size - 1` in `maxRewardPos` before calling `msgComWin.get`. GameUtil.GetStateImageSize has the same pattern: it builds a Point into a local and returns it at once. None of these locals is reassigned or reused, so I can inline each expression with no change in behaviour. The `size - 1` index still sits inside the existing `size > 0` guard, so the empty-list case behaves as before.

I'm keeping the nearby comments about the four-slot width and the list being in ascending order, because they still describe the logic. I'm leaving names like `mBtnPass`, `m_Padding` and the tag class names alone to keep this purely local. There is nothing new to test. Existing rendering and layout checks should still give the same button top, the same "基数：" text position and the same last reward.